The update checker always fetches its update manifest from one address fixed in the source. This makes it impossible to point a build at a different update feed, or to try the update flow against a local server. The address should be configurable per build, with a simple runtime override for testing.

Right now UpdateChecker builds its URL from a literal string, trims it, and returns early when the result is empty. Since the literal is never empty, that guard can never fire. To change the feed, someone has to edit code. I want the default to come from the build configuration, as BuildConfig.UPDATE_JSON_URL. Then each flavour or build type can set its own address, or set it to empty so the check is off. On top of that, a System property named packager.updateUrl should take precedence when it is set, so a local server can stand in during testing without a rebuild.

The build script still needs to declare the BuildConfig field, and buildConfig generation may need to be enabled. I also need the BuildConfig import in this file. I'll keep trimming the chosen value, because a blank property or field should still hit the isEmpty return. One thing to pin down: setting the property to an empty string does not fall back to the default. The null check only catches an unset property, so an empty value means no check at all. Tests should cover three cases: the property overriding the default, an unset property using the build value, and a blank value skipping the fetch.